Several classes fetch the Spring application context through a helper in the CRM util package that reaches it by way of the servlet context. This ties message lookups and bean access to the web layer. It also leaves each caller depending on a CRM-specific utility, even for code the container never creates, such as the OA fee job. We want one shared way to reach the application context that every caller uses. The exception resolver must keep producing the same validation, business and upload-size messages as it does now.

MyExceptionResolver calls ServletContextUtils.getContext() in four places. The first is the ajax validation branch, where it turns field errors into ErrorInfo entries. The second is the ajax business branch: a non-empty exception message wins over the code lookup, and with neither, data stays null. The third is the page-path BaseException message, and the fourth is the MaxUploadSizeExceededException case, which looks up message "0090". In every case the context serves only as a MessageSource. Since that helper probably depends on the servlet context, any code outside a request has to lean on the web layer to get messages or beans.

I'm adding an ApplicationContextAware component in com.garlalin.util that keeps the context in a static field, and pointing every caller at it. That covers this resolver, BaseController, OAFeeJob, ErrorResult and the new EasCustDto. The resolver is probably a bean already, so I could inject a MessageSource into it. But OAFeeJob and EasCustDto can't take injection the same way, and one static accessor keeps all callers uniform. ErrorInfo now lives in com.garlalin.crm.base, so the resolver needs that import. ServletContextUtils itself may then have no users left; that still needs a look before it goes.

The risk is timing. getContext() returns null until Spring has called setApplicationContext. So component scanning has to cover com.garlalin.util, and that needs checking in the configuration. A test should drive the resolver with a ValidateException and check the localized field messages. It should also send a BaseException with only a code to check the code lookup, one with neither message nor code to get null data, and an oversized upload to get message "0090".